In StatSender.getSendData, the local names are misleading. The JSONObject is called jAr, as if it were a JSON array, and each map entry is called pairs. Readers have to stop and check what these hold. The names should match the types and meaning, with the behaviour left exactly as it is.

getSendData builds a JSONObject and walks the data map's entry set with an explicit iterator. For each entry it puts the key and value into the object. If put throws a JSONException, it logs the key and value through AMLogging.err, leaves that key out and carries on. At the end it returns the object's toString. The name jAr suggests an array, which is wrong here, and pairs suggests several items when each one is a single Map.Entry. I rename them to jsonObject and entry.

This is a pure rename, so the iteration, the try/catch, the log message and the return value all stay as they are. I keep the explicit iterator rather than switching to a for-each loop, so the change stays only about names. The same kind of cleanup is going into a few other classes. Nothing outside this method refers to these locals. A test only needs to confirm that the returned string is unchanged, including when one value fails to put and is skipped.